The mini-program message formatting helper has a misspelled name: the method that trims "thing" fields for WeChat subscribe messages, and its length constant, are spelled "Ting" when they mean "Thing". This matches the `thing1`/`thing2` field keys poorly and confuses readers. Rename them to the correct spelling across all callers, with no change in behaviour. While in the activity notification sender, tidy a needless local variable.

Today `MiniProgramMessageFormat.messageTingDetect` returns "暂无" for blank input. It cuts longer strings to `TING_MAX_LENGTH`, which is 20 characters, and passes shorter ones through unchanged. The logic is fine. Only the name is wrong: it should say "Thing", matching the WeChat template field type that callers fill, such as `thing1`, `thing2` and `thing6`. I rename the method to `messageThingDetect` and the constant to `THING_MAX_LENGTH`. I keep the body identical so the blank check and the 20-character cut behave exactly as before.

I rename in place instead of keeping a deprecated alias. These are internal static helpers, and an alias would keep the misspelling alive. That means every call site has to move in the same change, or the build breaks. Those include `ActivityNotification` and `AsyncTask`, and probably others I still need to search for, plus any references to the constant. In `ActivityNotification`, the `entryType` local only holds `WxAppServiceTypeEnum.MINI_PROGRAM.value()` for one use, so I inline it. A small test of `messageThingDetect` should pin down three cases: blank input gives "暂无", a string longer than 20 is cut to its first 20 characters, and a string of 20 or fewer characters comes back unchanged.